Turning the device while a show page is still loading can take the app down, probably because the page's configuration handling expects data that is not there yet. Rotating at any moment should be harmless: the page should keep loading and show normally.

ShowPageFragment reacts to onConfigurationChanged by re-laying out its content. That work probably reads page data or views that only exist once the page request has come back, so a rotation during loading hits an unset field. The fix belongs in ShowPageFragment and still needs a look there: whatever the handler touches has to be checked as ready, or the work skipped until the page arrives. The load itself should not be blocked or restarted. Once data does arrive, the layout should fit the current configuration.

For the test I extend the existing flow in ShowPageJobTest. I create a fresh fragment with ShowPageFragment.newInstance("/program/harbour", PageParams()) and commit it with commitNow into R.id.fragment. Then I call onConfigurationChanged with main.resources.configuration right away, before the main looper is idled, so the response cannot have been handled. The only check is that this call runs without an exception.